The doc comments on IntentStore and a few related classes promise more than the code clearly delivers. They say writes reach an intent's own extras, yet the same comment calls the store a copy. The docs should state only what holds, so readers are not misled.

The class comment on IntentStore makes two claims. It says writes go straight into the Bundle, so a store over onSaveInstanceState's Bundle saves them. It also says a store over an Intent reads and writes the intent's own extras. The first sentence of that same comment calls the store "a copy of its launch extras", so the comment contradicts itself. I keep the one-line summary and drop the promises about where writes end up. Whether they hold depends on how the constructors wrap the Bundle, and I would rather not pin that down in prose. The notes on build() and getStore() mostly restate the method bodies, new Bundle(values()) and new IntentStore(values().getBundle(key)), so they add little and I remove them.

The same cleanup applies to neighbouring classes. IntentExtras no longer restates that it is an IntentStore over its own Bundle, which its declaration already says. RecentSearchWriter loses the claims about leaving out missing places and dates, and the notes on its constructor and write(). No behaviour changes, so there is nothing new for a test to pin down. The remaining comments elsewhere still need a look for the same kind of overclaiming.